The calendar day grid highlights today's cell with an orange colour hard-coded in the adapter, separate from the app's theme colours. When the theme changes, the highlight does not follow. Today's cell should use the app's accent colour so the palette comes from one place.

In DayGridAdapter's cell binding, the background is set to the literal 0xFFF2A33A when the cell's date equals today, and to Color.WHITE otherwise. That orange is a one-off literal, so anyone retheming through the colour resources would miss it. I mean to resolve R.color.colorAccent with ContextCompat.getColor using the adapter's context, which means importing androidx.core.content.ContextCompat. ContextCompat is better than reading the colour straight from resources because it goes through the compat layer and skips the deprecated single-argument getColor. I keep the white background for other days, the black and light-gray day numbers, and the event-mark visibility exactly as they are.

CalendarCustomView has the same kind of literal: its progress bar tint is the maroon 0xFF85302D. I will switch it to colorPrimary in the same way. A test should check that today's cell background equals the resolved colorAccent and that every other cell stays white.